The Robolectric tests for the calculators repeat the same steps in several places. The walk from the launched home screen through a menu to a screen is written out as a nested chain in the CGPA tests, the GPA tests and the menu guide test. The two CGPA tests, 5-point and 4-point, are almost line-for-line copies that differ only in their inputs and expected output. The tests should read as the scenario they check, keep every assertion they make today, and make a new cumulative case cheap to add.

Today each calculator test class has a private `screen` helper that calls `open(open(launch(), menu), label)`, and the guide test in the menus test does the same chain inline twice. The two cumulative tests each open their screen and check its title. They check the hint on `total_rcu` ("Previous Total CUR" or "Previous Total CHR") and that `total_wgp` reads "Previous Total WGP". Then they type 30 previous units and a previous WGP, fill two rows with `rows(cgpa, 3, 1, 2, grade)`, compare the whole result string, and dismiss with `ok()`. The only differences are the title, the credit hint, the previous WGP ("100" or "90.5"), the second row's grade position (2 or 5) and the expected text.

I'll put a small static `fromMenu(menu, label)` in `Screens`, next to `open`, with a short doc comment saying it opens a screen from the home menu as a user would. The `screen` helpers and the guide test then call it. In the CGPA class I'll pull the shared body into a private `cumulative(title, creditHint, previousWgp, secondGrade, result)`. I considered a parameterized runner for the two cases. With only two cases it adds more ceremony than it saves, and it would also separate the short explanatory comments from their cases. So each test stays a one-call method. Its comment says which grade the second row holds and that the classification follows the CGPA, not the term's GPA. The helper's own doc comment explains the fixed parts: 30 previous units, 3 units at A, and 2 at the given position.

The previous WGP is kept as a string because it is typed into a field, and "90.5" needs to stay exactly as written. Every assertion from the old bodies must survive the move: title, both hints, the exact full result text and the closing `ok()`. Otherwise the refactor quietly weakens coverage. The 4-point and 5-point expected strings also differ in wording ("Credit Hours" versus "Credit Units"), so the whole result has to stay a parameter and not be assembled inside the helper.

In the GPA tests, `classify` splits each case key into exactly four integers and passes them to `rows` one by one. If `rows` takes varargs, I can map the split parts through `Arrays.stream(...).mapToInt(Integer::parseInt).toArray()`, which drops the fixed count of four. That needs the `java.util.Arrays` import, and I should confirm what `rows` accepts. Nothing about app behaviour changes, so the checks are that every test still passes unchanged and that the expected strings are byte-identical to before.